When both request stacks fetch the same prefetch at once, the category and region data can end up losing its rows. Each response should be stored cleanly: the second parse of the same prefetch should see the first one's etag and keep the rows already written.

Today `parse` in `CategoryApiResponseParser` is a `synchronized` instance method. But each response gets a new parser, so every call locks its own object and nothing is actually serialised. When both request stacks bring in the same prefetch, two parses run in parallel over the same DAOs from `ServiceLocator.getDaoManager()`. The second one probably reads the etag before the first has stored it, then redoes the write and disturbs the rows the first just put in. The fix is to lock on something shared, so I wrap the body in `synchronized (CategoryApiResponseParser.class)`.

I use the base class literal rather than `getClass()`. That way every concrete category parser takes turns on one lock, since they probably all share the category and etag tables. `RegionsApiResponseParser` needs the same treatment on its own class. Regions and categories can still run side by side; they share the etag DAO, so that overlap probably deserves a look. A test should run two parser instances on the same body and etag at the same time, then check that the rows survive and the etag is stored once.